Java code in the project needs to reach the fragment's scroll and send-data listeners on BaseFragment as plain public fields, not only through accessor methods. Java callers that already register a scroll listener via setOnFragmentScrollListener(...) must keep compiling and behaving the same.

Right now onFragmentScrollListener and onFragmentSendDataListener are ordinary Kotlin var properties. Java sees them only through generated getters and setters, and the backing fields are private. Java subclasses or helpers that want to read or assign these listeners directly as fields can't. Marking both properties @JvmField exposes them as public fields. That works here because neither property is open, private, lateinit or given custom accessors. It also drops the generated accessors.

For the scroll listener, existing Java calls to setOnFragmentScrollListener should keep working, so I write that setter explicitly. It no longer clashes with a generated one. For the send-data listener I add no setter, so any Java caller of setOnFragmentSendDataListener or a getter still needs a look and probably has to move to field access. A test should check that setting the scroll listener through the setter and then reading the field gives the same instance, and that passing null clears it.